The life-account enterprise authentication screen no longer builds now that the shared base activity, the page layout and the common selector components have been reworked. Its page-setup hook, the step-progress view in its layout, the merchant-type selector's enable/disable call and the bottom-sheet item callback all refer to names that no longer exist. The screen needs to compile against the current APIs and keep its behaviour: the same multi-step flow, the same back handling and the same locking of the merchant-type choice once the user has gone past the first step.

The activity sets itself up from an overridden page-init hook on BaseActivity, which calls initView, initListener and initData. The step flow runs through the progress view in the binding, currently reached as pvAuthProcess. Its curProcess field is the single source of truth for which step is showing. It drives the next-button branch in onClick, the fragment index in fragmentList, the back behaviour in both onTopBarBackClick and onBackPressed, and the enable conditions in updateNextButton. The merchant-type selector svMerchantType is disabled when the user moves forward and enabled again when they return to step 0. The bottom-select dialog reports picks through an item callback that returns early if the item matches lastSelectedItem.

The shared layer has moved underneath this screen, and sibling screens show the pattern. AddStaffActivity and MerchantAuthInfoActivity now override initData2 in place of initView or onInit. Binding fields are renamed, for example include becoming includedLayout and ivEnterpriseAuthInfo becoming enterpriseAuthInfo. For this screen the setup hook is now initData2. The progress view's binding field is now processView. The selector's toggle is now setSelectState, and the item-selection callback is onItemSelected. svMerchantType keeps its name, as does R.id.tv_next in the click handler. This is a mechanical catch-up, not a behaviour change.

I am keeping the existing call structure and only retargeting names. I could pull the duplicated back-step logic in onTopBarBackClick and onBackPressed into one helper, or cache viewBind.processView in a local. Either would make this harder to review as a pure rename, so I'll leave that for later. The override of initData2 must still call super first and then initView, initListener and initData in that order. The base class probably does its own setup in that hook, so the super call should stay.

There are a few edge cases to keep exact. Going back decrements curProcess, calls setProcess with the new value, and only re-enables the selector when the result is 0. At 0, back resets auth data and calls Router goBack instead of decrementing. When moving forward with modified auth info, the fragment at the new curProcess index is removed and replaced with a fresh LifeAccountIDCardAuthFragmentV2 carrying auth_type. Otherwise the existing fragment gets new arguments including authData. Both branches then switch to fragmentList at that index and refresh the next button. Every curProcess read has to point at the renamed view, or the build fails outright. No mix of old and new can survive.

I still need to check a few things elsewhere. The layout's progress view id must match the processView binding name. The selector class must expose setSelectState(Boolean) with the same meaning as before. The listener interface this activity implements must declare onItemSelected(View, Int, BottomSelectBean). If the signature differs beyond the name, the override won't match. Other screens that use the same process view or selector will probably need the same treatment.

For verification, the key is that the flow is unchanged. Starting at step 0, a merchant-type pick should update state and skip re-handling identical picks. A successful commit should advance the progress indicator to step 1, disable the selector and show the correct step fragment. Pressing back, from either the system or the top bar, should return to step 0, re-enable the selector and show the first fragment. Pressing back again should reset the auth data and leave. The next button's enabled state should follow the same conditions at each step for merchant types 1 and 2.